In the waiting-list screen's view model, the result of a logout is published through a field whose name refers to saving an image. Anyone observing or testing logout has to know this odd mapping. The logout outcome should be exposed under a name that says what it is.

Right now `onResponse` in `WaitingListViewModel` hides the progress indicator, logs the status, and sets `responseSaveImage.value` to the `StatusModel`. A comment explains that logout results are posted there on purpose so that its observers see them. That comment exists only because the field name is misleading: nothing in this path saves an image. The fix is to rename the field to `logoutResponse` and drop the comment, since the name now explains itself. I'm not adding a separate stream next to the old one. Keeping two LiveData for the same event would only spread the confusion further.

Other users of the field have to change with it. The onboarding logout test waits on the field and asserts that the message is "Logged out". It has to read `logoutResponse` instead. I also still need to check the activity, and any other place that observes `responseSaveImage`, so none are left pointing at a field that no longer exists. The test should keep proving three things after logout: LoginActivity starts, the user id is cleared, and `logoutResponse` carries "Logged out".